The battery helper in AnalyticUtils is named as though it reports running on battery, but it actually returns true when the device is charging or full. Its own comment admits the mismatch. Callers, such as the "powerstatus" analytics field, read it the wrong way round. The name should say what the method returns.

Right now isOnBattery reads the sticky ACTION_BATTERY_CHANGED broadcast by calling registerReceiver with a null receiver. It takes EXTRA_STATUS with a default of -1 and returns true only for BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. So it means "plugged in", and the javadoc has to warn "despite the name". I could flip the logic so the method matches its name. That would silently invert the "powerstatus" value AnalyticsTracker sends, which is 1 when the method returns true. Renaming keeps the behaviour and the reported data unchanged and fixes only the misleading name.

The rename to isChargingOrFull needs every caller updated. AnalyticsTracker is one; I should search the project for any others. The comment can drop its caveat. Other statuses, including the -1 default when the extra is missing, still return false. A null sticky intent is still not handled. A test should pin down that charging and full give true and that discharging, not-charging and unknown give false.